Tests for the trailers screen's view model cannot see or seed its navigation router, the fullscreen state it holds, or the pending fragment result for sign-in. They should be able to check and set these directly, without extra plumbing.

TrailersActivityViewModel keeps three members private: the injected MainRouter, mutableFullscreenState (which starts at TrailersFullscreenState.DEFAULT), and mutableFragmentResult. Per its comment, mutableFragmentResult stays null until the snackbar action requests sign-in. Besides snackbarHostState, only fullscreenState is public, and only as a read-only view. So a test can watch the fullscreen flow, but it cannot put the view model into a chosen fullscreen state, look at or preset the pending fragment result, or check which router the view model holds. I plan to relax these three to internal. That keeps them inside the module, where the tests live, and avoids a public test-only setter or injecting fakes through new constructor parameters. The same widening probably applies to SettingsPurchasesRentViewModel's mainRouter, contentId and isMovie, so both view models should be handled the same way.

Behaviour does not change. The public fullscreenState stays derived from mutableFullscreenState. Callers outside the module still see only what was public before. Tests should pin three things: the fragment result starts as null and is set once the sign-in action runs; fullscreenState reflects any value written into mutableFullscreenState; and the router field is the injected instance.